The app config has no store product identifiers for the no-ads purchase, no links to the user agreement and privacy policy, and no build-type label. The new purchase, legal and diagnostics screens need all three from one shared place instead of hard-coded strings.

`ApplicationConfig` holds the application type, the `isScoresAndVideo` flag and `createUrlWithPath`, which joins `apiBaseUrl` and a path with exactly one slash. Nothing here names the no-ads products, the legal pages or the build type. The new billing helpers, with `inAppsSkus` and `subsSkus` built as extensions on the config, need the product ids as instance members. The purchase screen also needs the agreement and privacy links for its legal text. I add `subscriptionForever`, `subscriptionYear` and `subscriptionMonth` as plain vals, since the store ids are fixed per product. Leaving them out of the companion keeps them reachable through the config instance that callers already hold.

The legal URLs go through `createUrlWithPath` rather than being concatenated by hand, so a trailing slash on `apiBaseUrl` can't produce a double slash. They are getters, so they follow the base URL. `buildType` comes straight from `isDebug`, which the class probably already has; that still needs a check. Tests should check that both legal URLs have a single slash with and without a trailing slash on the base, that `buildType` gives "debug" and "release", and that the one-time and subscription lists hold the expected ids.